The SystemInfo Realm proxy does not build, because it refers to types that do not resolve. Its copy-or-update path casts column info for the two Pubnub APNs config links and the location config link to top-level column-info classes that do not exist under those names. The detached-copy method also types its cache with a short, unclear nested name on RealmObjectProxy. Every reference should point at the types the project actually declares, so the module compiles and copying and detaching SystemInfo behave as before. Until then, nothing that touches SystemInfo can run.

In copyOrUpdate, when a linked PubnubApnsConfig or LocationConfig is not already in the cache, the SystemInfo proxy calls the child proxy's copyOrUpdate. It passes the column info from realm.getSchema().getColumnInfo, cast to io.realm.PubnubApnsConfigColumnInfo or io.realm.LocationConfigColumnInfo. That happens in three places: pubnubAdminApnsConfig, pubnubManagedApnsConfig and locationConfig. createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>, reads entries through that type, and stores new RealmObjectProxy.a entries built from currentDepth and the new unmanaged object.

The cause is a naming mismatch between this file and the classes it names. The column-info types probably live as nested classes inside each child proxy, com_fenlazo_ring_commons_entities_PubnubApnsConfigRealmProxy.PubnubApnsConfigColumnInfo and com_fenlazo_ring_commons_entities_LocationConfigRealmProxy.LocationConfigColumnInfo, and not as top-level io.realm classes. The cache-entry type on RealmObjectProxy is probably declared as CacheData, so the short name does not resolve. I still need to open those declarations and confirm the exact names before I rely on them.

I could add top-level classes under the io.realm names, or rename the nested declarations to match what this file expects. Both would ripple into every other proxy that already uses the real names. Sibling proxies are being aligned the same way. Overview and PickupRecord now take the CacheData map in createDetachedCopy, and their column-info casts are being pointed at whatever each target proxy declares. Some of those names look unclear, such as ColumnInfo2 or a, so I won't assume a common pattern. I'll fix the references here to match the declarations and leave the declarations alone. That keeps behaviour identical, since a cast and a generic parameter change no logic.

One detail needs care. Only the type name of the cache entry changes. The depth field is still read as cachedObject.a in the comparison currentDepth >= cachedObject.a, so CacheData must expose a field named a, and I need to check that. The rule itself stays as it is: an entry cached at the same or a shallower depth is reused, and a deeper one is refilled. The entry is still put before any link is followed, so cycles and objects reached along several paths still end up as one unmanaged copy. Null input, or currentDepth past maxDepth, still returns null.

The map type runs through the whole detach operation, so every proxy whose createDetachedCopy SystemInfo calls for its links, and every caller that hands a map to SystemInfo, must use the same CacheData type. Otherwise the generic signatures won't line up. The mediator or whatever starts the detach probably builds this map, and it needs a look too. The copyOrUpdate casts also have to match what each child's copyOrUpdate declares as its parameter type.

Compiling is the first check. Beyond that, a test should copy a SystemInfo whose two APNs configs and location config are all new, and confirm each link comes back managed and equal. A second case shares one PubnubApnsConfig between the admin and managed links, and should end with a single managed object reused from the cache. For detaching, maxDepth 0 should give back the SystemInfo fields with all nine links null, as the method's comment says. A larger maxDepth should keep a shared child as one unmanaged instance. A child first met deep and then met shallower should be refilled at the shallower depth.